The PDF viewer activity no longer compiles. The `PdfScreen` composable's signature has changed, and the activity still calls it with the old parameter names and an old handler object. The screen now takes an OkHttp client, a navigation icon, a navigation-press callback and an error message. The activity needs to be brought in line with that signature so the viewer builds and opens PDFs again.

Today `PdfViewerActivity` builds `PdfScreen` with a `PreviewDoneHandler()`, `backIconOption`, `onBackIconClicked` and `errorBody`. `PdfScreen` now declares `okHttpClient: OkHttpClient`, `navigationIcon`, `onNavIconPress` and `onErrorMessage`. `PdfScreen` passes `onNavIconPress` through to `HzTopBar`'s `onNavigationClick`. So the cause is a mismatch of named arguments, and I only need to rename the arguments and supply a client. The values stay the same: `HzIconOption.ARROW_BACK`, `::onBackPressed`, and the `general_error_body` string go into the renamed slots.

For the client, the lightest option is to construct `OkHttpClient()` inline and import `okhttp3.OkHttpClient`. Injecting one through Hilt would probably be cleaner, since a new client per composition is wasteful, but that is a larger change than this fix needs. Other screens are being moved to the same design-system names, such as `navigationIcon` and `titleId`, so there is nothing to reconcile here beyond this call. The checks are that the activity compiles, the back icon still finishes via `onBackPressed`, and the error dialog still shows the general error body.